The off-shelves order book panel still reads the price from `OrderDetailItem` through the old `lastPrice` name. That property has been renamed `latestPrice`, so the panel no longer builds. It needs to read the renamed field and keep showing the same current price and the same up/down trend against the previous price.

Right now `OffShelvesPanel` reads `symbolInfo.lastPrice` in three places. The first feeds the order book layout update along with precision, pair and price unit. The second is the current price that gets compared with `previousPrice` to work out the trend. The third is the value saved into `previousPrice` after each refresh. Since the item type now exposes `latestPrice`, all three reads have to follow. I could add a `lastPrice` alias on the item, but that would keep two names for one value. Pointing the panel straight at the new name is cleaner. The logic stays the same: the subtraction is still wrapped in a try, so an unparsable string is handled the same way.

Other panels or adapters that read `OrderDetailItem.lastPrice` probably need the same update, so I'll search the project for them. A test should confirm that an increase or decrease in `latestPrice` across two refreshes produces the matching trend. It should also confirm that `previousPrice` ends up holding the latest value.